Several local names in the moment module don't match what they hold, which makes the code harder to read and maintain. In the comment list view, the movement method is still called circleMovementMethod even though it is a MomentMovementMethod. Other spots use names like mData and arr, and a listener method is named as if it posted a comment. Rename them so each name says what it is, with no change in behavior.

In CommentListView, each comment row builds a MomentMovementMethod and stores it in a local called circleMovementMethod. It is installed on commentTv, and the click and long-click listeners both check isPassToTv() on it before calling onItemClick or onItemLongClick with the comment id. That check is what keeps a tap on a name span from also counting as an item click. The "circle" prefix probably comes from an earlier naming scheme. It doesn't match the class or the module, so I'm renaming the local to movementMethod. It is final and captured by both anonymous listeners, so all three uses must change together, and the variable must stay final. Nothing else in the method changes.

The same cleanup goes through the sibling files. The listener method onPostCommentClick becomes onPostMomentClick, and its parameter name is aligned with openImageGallery. That is an interface change, so MomentMainViewModel's callers, the MomentMainActivity override and the comment that mentions the method must all change at once. I'll also search for any other implementors of MomentMainListener. Since no logic changes, compiling is the main check. A test, if any, should confirm that tapping a name span still fires only onUserClick, while tapping elsewhere fires onItemClick and a long press fires onItemLongClick.